When the study a solver sequence uses is removed, the sequence's study step node should switch to the study that remains and to that study's active step. Today that doesn't reliably happen, because the property event fired when the reference changes doesn't give listeners the entity the reference used to name, once that entity has already left its list. Listeners need the real old entity in that event to react correctly.

In store, the event's old value comes from eventValue(p), read just before setValue. For a reference property, eventValue probably turns the stored tag into the entity it names by looking it up in the list that holds it. When that entity has just been removed, as when std1 is removed, the lookup can't find it any more. So the event carries something other than the entity the property named. Any listener that relies on the old entity to move the study step to the remaining study then can't do its job. The fix is to remember, for each property name, the entity the value resolved to the last time it was set, and to use that as the old value. A per-name map on the feature is enough. I only trust the remembered entity if its getTag() still equals p.getString(). That way a value written some other way, or a reference that has since moved on, falls back to eventValue as before. Non-reference values store null, so they keep the current behaviour.

I'll compute the new value once after setValue. I use it both to refresh the map and as the event's new value, so nothing is resolved twice. A test should build a second study with an inactive step and an active one, attach a sequence, and remove std1. It should then check that the study becomes std2 and the study step becomes stepB, the active one.